This challenge-friends screen is hard to read and maintain because much of what it calls has meaningless or misleading names. Its pull-to-refresh listener and its methods are single letters, starting the refresh spinner is a bare `e()`, and the preference accessors, the friend-list loader, the load-error display, the social-session field and the friend's type field do not say what they are. The screen should call the clearer names now used for these collaborators, across the project, so it reads plainly and still compiles. Its behaviour must stay exactly as it is.

This activity drives a pull-to-refresh friend list. An inner listener implements `PullToRefreshBase.b` with methods `a()` and `b()`. `a()` calls `loadFriends()` and `b()` does nothing. In several places `refreshListView.e()` is called right after or just before a load starts. Nothing in those names says that one is the refresh callback, one is the load-more callback, and the last one shows the refreshing state. The same is true of the `ItemLoader` held in `prefs`. `getString`, `getInt` and `put` read and write stored preferences, `getFriends(3)` returns cached items of a given type, and `loadingHelper.showError()` shows the failed-load layout.

The fix is to move every call site in this file to the descriptive names that the collaborators now carry. That means `OnRefreshListener` with `onRefresh` and `onLoadMore`, `setRefreshing()`, and `getStringPref`, `getIntPref` and `putPref`. It also means `getItemsOfType`, `showLoadFailed`, a `tencentApi` field in place of `params`, and `channel` in place of `OrderItem.type`. I will rename to match the collaborators rather than add thin wrappers or keep the old names as aliases. Aliases would leave two names for one thing, and the handlers for the other screens are probably being moved to the same names, such as `getIntPref`, at the same time.

Behaviour must not move at all. Every preference key stays byte-for-byte the same: the per-user `chlg_friends_sex_selected_%s` key built from `info_id`, plus `GOLD`, `info_stamina`, `info_sapphire`, `contest_num`, `chlg_num_no_login`, `advert_challenge_show` and `advert_challenge_type`. The defaults stay the same too: -1 for the sex filter, 0 for the counts and for `advert_challenge_show`, and 1 for `advert_challenge_type`. The cache decision in onCreate also stays the same. It uses the cache only when `friends` is non-null, at least 5 entries are not 2 in the renamed field, and `contest_num` is at most 0. Otherwise it sets `loading`, shows the refresh spinner and calls `loadItems(handler, selectedSex)`. The comments about "type 2" still describe the value correctly, so only the onActivityResult comment that names the field needs new wording.

Onactivityresult deserves a careful look. For any request code other than 291 it restores the social session through `SocialShareUtil.restoreSession` when the field is null, then copies it into an unused local. The field is probably declared on `BaseActivity`, so that declaration and any other subclass that reads it have to agree on the new name. I also need to check that `restoreSession` still returns the type the field holds, `com.tencent.tauth.c`.

Beyond this file, the rename has to land at the same time in `PullToRefreshBase` and its listener interface, `ItemLoader`, the loading-helper class, `OrderItem` and `BaseActivity`. Otherwise the build breaks. I should search the project for remaining uses of the old names, for example other `e()` calls on pull-to-refresh views and other readers of `OrderItem.type`, because every one of them will stop compiling.

Since nothing should change at runtime, a test should pin down the observable contract. A pull-down must invoke `loadFriends`. `onSexSelected` must store the chosen value under the per-user key and show the refreshing state. `showFriendList` must reset `contest_num` to 0. The cache path must be taken with five counted friends and skipped with four. `showLoadError` must set `needsReload`, so that a tap on the load layout triggers a reload when the network check passes.